On the "more circles" screen, the tab labels are built from the network's category list. Two things go wrong. The red highlight always lands on the first label, even after the user has already swiped the pager to another page. Swiping before the categories arrive crashes the screen. A failed request also gives the user no feedback. The screen should survive early swipes, highlight the page actually showing once the labels appear, and report network failures.

The page-change handler recolours labels by indexing into `textview` with `flag`, then stores `viewPager.getCurrentItem()` in `flag`. The labels are only created in the success callback of the category request, and `InitViewPager()` runs right after that request is started. So a swipe can arrive while `textview` is still null, and dereferencing it throws. Even when the labels do arrive, the success path colours `textview[0]` red no matter which page is current.

My fix is to guard the handler. If `textview` is null, I just record the current item in `flag` and return. The success path then colours `textview[flag]` instead of index 0, so the highlight matches the page already on screen. I prefer this to blocking swipes until the data loads. One edge case still needs a look: `flag` must stay below the number of labels built, in case the pager has more pages than categories. The empty `onFailure` gets a short Toast, matching the other screens. A test should swipe before the response arrives, then check there is no crash and the correct label is red.